In ActivesActivity, the debug log calls pass each message string wrapped in redundant parentheses, as in `("serviceConnected")`, with no space after the comma. This is noisy and inconsistent style. The log calls should read cleanly, and logging behaviour must not change.

Four methods in ActivesActivity log a fixed message through LogWrapper.d(TAG, ...): didFailServiceOperation, serviceConnected, serviceDisconnected and getActives. Each one wraps the string literal in an extra pair of parentheses, and the comma after TAG has no space. The parentheses do nothing. They look like leftovers from an older concatenation, and they make a reader look twice. The fix is purely cosmetic. I drop the parentheses, add a space after the comma, and keep every message text exactly as it is, so the log output is the same.

I keep the call sites on LogWrapper. Moving them to android.util.Log or adding formatting would be a real behaviour change and is out of scope here. Other log calls in the file or the project may have the same pattern and probably deserve a look later, but I am only touching these four methods. No caller or other file needs to change. No test is worth writing beyond confirming that the class still compiles and the messages are unchanged.